In the editor, setting a background colour that is not valid hex, such as "blue", throws a NumberFormatException out of the key handling. The editor should instead leave the current colour and the colour it saves unchanged, and report the bad input rather than crash.

Right now the background-colour branch parses the answer with Long.parseLong(s, 16) and casts it to int, so 8-digit values like FF000000 fit. It then stores the raw string in map.toSaveBgColor. Any text that isn't hex throws straight out of this handler, and the reset of the tick timer after it is skipped. I'll wrap both assignments in one try and catch NumberFormatException. Because bgColor is only assigned if the parse succeeds, and toSaveBgColor is set after it, a bad string changes neither field. The two fields can't drift apart, so the saved colour always matches the shown one. On failure I print a short message naming the input. Checking the string up front with a regex is possible, but it would duplicate what the parser already decides.

The null check for a cancelled dialog stays as it is. For the test, I'll set "112233" first and then answer "blue". After that, toSaveBgColor must still be "112233", which shows the failed input left the saved colour alone.